Several UI tests open the app bar search and type a query by repeating the same two steps: click the "Search" content description, then type into the text field. Each test duplicates this. Give the tests one shared way to run a search, so a change to the search UI only needs fixing in one place.

Right now the coupon list test, the store list test and several home screen tests each call compose.onNodeWithContentDescription("Search").performClick() and then compose.onNode(hasSetTextAction()).performTextInput(...) inline. If the search icon's description or the field's semantics change, every copy breaks in the same way. All of these test classes extend AppTestBase, which already holds shared waits such as waitForText. So the natural home for this is a small helper there that takes the query text. A custom matcher or a separate utility object would add more structure than two lines need.

In this file, searchFindsTheStoresCouponsByDescriptionOrCode then calls searchFor("freeship"), and the hasSetTextAction import becomes unused here and goes. The same swap applies in the store list and main activity tests. AppTestBase gains the imports for the click and text input actions. Behaviour should stay identical, so the existing assertions ("Free shipping on all orders" appears, SPRING15 disappears) remain the check.